Network calls in the wallet app go through several in-house HTTP helpers whose entry points and error types do not match. Screens variously call createApi, getService, create, bindLifecycle and transformer, and their error callbacks take either ApiErrorHandler.ApiException or ErrorHandler.ApiError. The multi-wallet screen's balance request should move to the shared walletconnect networking entry point and exception type that the other screens are also adopting. The goal is one way to build services, bind requests to a lifecycle and receive errors, with the balance screen behaving as it does now.

Right now MultWalletsActivity reads the legal unit from SpUtil under "key4LegalUnit" and gets wallet ids from ApiUtil.getWalletIds. When the ids are not empty, it builds WalletApi through HttpHelper.createApi and calls getWalletBalances. It binds the request with HttpHelper.bindLifecycle on the activity as a LifecycleProvider, then subscribes with HttpHelper.BaseObserver. On error it calls showError and toasts the ApiErrorHandler.ApiException message, guarding against a null exception. The screen is tied to the old base.http helpers, while ProposalVoteDetailActivity, StakingFragment, LegalUnitActivity and EthTransferActivity are all moving to com.walletconnect.ServiceLocator and com.walletconnect.ApiException.

I'll keep the change to a swap of entry points. createService stands in for createApi, forProvider for bindLifecycle, and ServiceLocator.HttpObserver for BaseObserver. The onError override will take the walletconnect ApiException. The raw casts to ObservableTransformer and Observer stay as they are, and so does the onBalancesLoaded logic: code 0 is success, any other code toasts the server message and shows the error state, and a null result leaves the progress visible. I'm not going to clean up the raw types or rework the callbacks, because that would widen the change beyond the migration.

I still need to check a few things. ServiceLocator.HttpObserver needs a constructor that takes a LifecycleProvider, and onError must be protected there so this override compiles. I also need to confirm onBalancesLoaded actually gets called from the new observer's success path. It is not marked @Override, so the compiler won't catch a name mismatch. HttpResult still imports from base.http. A test should pin down that a failed balance call shows the error state and toasts the exception message, and that a non-zero code behaves the same as before.